Opening the comments dialog on the anime details screen several times leaves earlier comment observers attached to the activity. They keep reacting to comment updates and touching views from dismissed dialogs. Each dialog's observer should be released when that dialog closes.

Right now the comments dialog builds a CommentsObserver from the dialog's RecyclerView, its empty-state view, total label, add button and message field, and observes viewModel.comments with the activity as the lifecycle owner. That observer stays registered until the activity is destroyed, not until the dialog closes. Every reopen adds another one. Each stacked observer still holds references to an old dialog's views, and probably rebinds them whenever loadComments pushes new data.

My fix is to keep the observer in a local variable and call removeObserver on it from the dialog's dismiss listener. That path covers the close button, which goes through DismissClickListener and probably ends in dismiss(), as well as back-press or an outside tap. I'm not switching to observeForever or a separate lifecycle owner, because the activity scope still handles rotation and destruction. A test should open and close the dialog repeatedly and confirm that only one observer is active on viewModel.comments afterward.